Every key press sent to the TV and every JSON API call creates a new HTTP client and never releases it. Its connection manager and sockets stay open after the request ends, and that includes requests that fail. Over a session this leaks connections, and a slow or silent TV can leave work hanging after the user has left the screen. Each request should release its client's resources when it finishes, whether it succeeds or fails.

Right now the key-sending method builds the SOAP X_SendKey post, calls `newClient().execute(httppost)`, consumes the entity, and throws if the status is not 200. `callAPI` calls `newClient().execute(new HttpGet(url))` and parses the body into a `JSONObject`. In both methods the client is anonymous and nothing shuts down its connection manager. So each call leaves a manager and maybe a socket behind. That is no worse when the non-200 exception is thrown, because the entity has already been consumed by then; nothing at all is cleaned up when execute throws. A shared, reused client would be the other fix, but `newClient()` is probably configured per call, and sharing it would bring concurrency questions. The narrowest fix is to keep the client in a local variable and call `getConnectionManager().shutdown()` in a finally block. `PanaMapping` needs the same finally around its own httpclient.

Edge cases: the finally has to run when execute throws, when the status check throws, and when `callAPI` returns normally after `EntityUtils.toString` has read the body. The return value is computed before the shutdown, so that is fine. Tests should cover a TV that accepts the connection but never answers while the user leaves the screen. The app must not crash with an uncaught exception and must not show the no-communication dialog afterwards. Shutting down the manager probably also helps that request end instead of hanging.